The parameters of getPdfLiqComercio are named desde and hasta ("from" and "to"), but they actually carry a liquidation id and a merchant id. That misleads callers and forces a comment to explain the mapping. The parameters should be named for what they hold, with behaviour unchanged.

Today getPdfLiqComercio(desde, hasta) runs inside transactionTemplate with PROPAGATION_REQUIRED and calls pdfLiqComercioDao.listarTodos(hasta, desde). The comment there says desde is the liquidation and hasta the merchant, and that the DAO takes the merchant first. The names suggest a range, which invites a caller to pass a from/to pair, and the swap at the DAO call only makes sense once you read the comment. I am renaming the parameters to idLiquidacion and idComercio and passing idComercio and idLiquidacion to the DAO. The argument order the DAO receives stays exactly the same. The comment can shrink to the one fact that still matters: the DAO takes the merchant first.

Java parameter names are not part of the signature, so callers compile unchanged. I do not rename the parameters on the PdfLiqComercioService interface. I am not reordering the arguments, because that would silently break every call site. A test should confirm that listarTodos receives the merchant id first and the liquidation id second.